The search results screen and its neighbours call the support library through unclear short names: the activity extends a class called `e`, the toolbar is set with `a(...)`, and fragments are added and looked up with chains like `f().a().a(...)`. Nobody can tell what these do, so the screen is hard to maintain or check. The filter model class has also been renamed in the model package. The screen should use the readable support-library calls and the current filter type, with the same behaviour as before.

Today the results activity subclasses `android.support.v7.app.e` and, on first creation, reads a serialized filter from the extras under the key "PropertySearchFilter". It hands the filter to a new `SearchResultFragment` and adds that fragment to `R.id.container` under the tag "search_result", all through `f().a().a(...).a()`. The same `f().a("search_result")` lookup runs in `onNewIntent`, `onOptionsItemSelected` and `onBackPressed`. When the activity was started from home, back calls `openFilter()` on the fragment instead of the default behaviour. The logic is sound, but the names hide it. I only understand `f()` as the fragment manager and the outer `a(...)` as begin, add and commit by comparing with the standard AppCompat API.

The fix is to name the real members. The base class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, and the lookups become `findFragmentByTag("search_result")`. The filter model now goes by `SearchFilter`, so the import and both casts switch to it. I could have added a small helper that returns the tagged fragment, since the lookup appears three times here and again in `ShowMapButtonListener`. I keep each call in place instead, because this work is about renaming, and the listener already reaches into the activity's fragment manager directly.

Several things must not move. The extras key stays the string "PropertySearchFilter" even though the class is now `SearchFilter`. Callers that build the intent probably still use that key, and renaming it would silently drop the filter. The tag "search_result" must match in the activity and in `ShowMapButtonListener`, which changes in the same pass to `activity.getSupportFragmentManager().findFragmentByTag(...)`. The early return when there are no extras also stays, so in that case no fragment is added. The null check on the filter in `onNewIntent` remains as well, so a missing filter leaves the fragment's current one alone. I also note that the lookups in `onNewIntent`, `onOptionsItemSelected` and the home back path do not check for a null fragment. That needs a separate look, not a fix folded into this rename.

The same renaming has to happen in the other activities that extend `e`: the addendum list, the map results, the recents and the settings screens. `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `smFragment.d(true)` becomes `setRetainInstance(true)`. On the map screen, the list items are cast to the renamed location model. Everything compiles against one class hierarchy, so any leftover `e` or `f()` will fail the build, which helps. Other callers of `PropertySearchFilter` still need a search across the project.

A test should launch the activity with a filter under "PropertySearchFilter" and assert that a `SearchResultFragment` exists under "search_result" holding that filter. It should then deliver a new intent and check that the fragment's filter changed and `setFilterChanged(true)` took effect. With `isFromHome` set, back should call `openFilter()` rather than finish, and tapping the map button should reach `openMap()` on the same fragment.